The game-over dialog's code is hard to follow because its names say the wrong thing. Texture atlases are named after unrelated images. The shared asset loader is called "audio". Analytics calls read as screen loading, preference writes or vibration. Locals have names like `_doyou3`, `sctextY` and `chief_fail`. This misleads anyone changing the dialog or the analytics and ad flow. I want every name in this dialog, and in the sibling dialogs that share the same helpers, to describe what it actually holds or does. Runtime behaviour, visuals, asset keys and reported event strings must not change.

Today the game-over dialog builds its scene from shared static atlases in SharedRegions. It reads balloons, panel strips, buttons and the "txt_you_fail" title from blurRegion, the halo from instructionBgRegion, and the chef animation from congraPeopleRegion. It loads its font through JellySmashGame.audio, which is clearly an asset manager and not a sound system. On open it calls loadScreen("Dialog_GameOverDlg"). On retry it calls setVibration with the mode code and then putPreference("GameOverDlg", mode + "_Retry"). On home it calls putPreference with "_Home". None of these names matches what the call does. The first records a screen view. The last two record an analytics event. The one that takes the mode code on retry is probably the gate for an interstitial ad, not anything about vibration.

This is a naming problem, not a logic problem, so I will do a pure rename. The atlases become allAtlas, dialogAtlas and peopleAtlas, and characterRegion, which the win dialog uses for the crab, becomes crabAtlas. The asset field becomes assetManager. The game methods become trackScreen, trackEvent and maybeShowInterstitial. I am deliberately not restructuring anything further, such as pulling the four near-identical balloon setups into a helper, even though the repetition invites it. Mixing a behaviour-neutral rename with a refactor would make regressions harder to spot. The sibling dialogs also each build their balloons slightly differently, so a shared helper deserves its own change.

The locals get the same treatment. duration2 only drives ball1's rotation, so it becomes ball1Duration. The existing comment about d and d/2 cancelling over a 2d cycle still reads correctly against the new name. chief_fail becomes failChef, sctextY becomes youFailTitle, _doyou and _doyou3 become doYouLabel and toRetryLabel, and btn_ok and btn_no become btnYes and btnNo, which matches the "btn_yes" region they actually show.

The important edge case is that only identifiers change, never string literals. The atlas region names ("halo", "balloon1" to "balloon4", "chef_fail", "pause_middle_bg" and the rest), the font path, the "Dialog_GameOverDlg" screen name, and the "GameOverDlg" category with its "_Retry" and "_Home" suffixes must stay byte-for-byte identical. Otherwise rendering breaks at runtime or analytics dashboards split. The order inside the retry callback also has to stay as it is: j(), then the interstitial check, then the event, then screen.start(). The home path keeps j(), then the event, then showScreen(MAIN).

Because the SharedRegions fields, the JellySmashGame field and the game methods are shared, every caller has to move together. ShopDialog, WinDialog2 and PauseDialog all use them, and other dialogs and screens probably do too, so I will let the compiler find the rest. While I am in those files I will fix similar local names, such as PauseDialog's game parameter, which is really the play screen, and WinDialog2's levelId, which actually stores a mode code. Comments that still mention old names, like ShopDialog's note about randomBalloon1, need a look so they don't go stale.

A test should pin down that behaviour is unchanged. The dialog should still build with the same actors at the same positions. On retry it should check the interstitial with the level's mode code and then send the "GameOverDlg" event with mode + "_Retry" before restarting the screen. On home it should send the event with "_Home" and then navigate to MAIN. The screen-view name on construction should also be asserted, so a later rename cannot silently change what the analytics receive.